The string resource type in the `resources` package is called `ProfileSettings`. That name says nothing about what it is. Every screen and view model that turns a string resource into a `UiText`, an `ErrorInfo` or formatted text has to cast to `ProfileSettings`. The account screen's destination labels and its sign-up error message are examples, and so are the report screen labels, the person list actions and the tests. Readers take it for a settings object. The type should carry a name that says it is a localized string resource, and the existing behaviour should stay the same.

Today `AccountScreens.destinations()` builds its label-to-route map this way. Each entry casts a value such as `StringResources5.signUp.value` to `ProfileSettings` and wraps it in `UiText`. The sign-up button does the same cast with `onboardingString25` for the error it puts into `SignUpFormState`. The value being cast is a string resource. Elsewhere it is passed to `StringFormatter.format`, and in the navigation test `getString()` is called on it. Only the name of the type is misleading. So the fix is a rename of the type to `StringResource`, with no change to behaviour.

I could have added a typealias or a second type and left `ProfileSettings` in place. That would keep two names for one concept. These call sites are all explicit casts, so any of them left on the old name would quietly keep the confusion alive. A straight rename is cleaner. In this file that means the import from `resources` and every cast in `destinations()` and in the sign-up failure branch. The map's entries and their order must stay as they are. That covers sign up, login, invite code, code, new account, accounts, settings, school, legal, permissions and learning. The route constructed for each label, including the `EnterLoginRoute` built from the session's `baseUrl` and a random UUID, must also stay as it is.

The rename has to cover every user of the type. That includes the Java view models such as `PersonListViewModel`, the compose lambda wrapper and the `switch` over teacher types there, `ReportScreens`, the fully qualified cast in `ViewModelTasks`, and `NavigationTest`. The declaration itself probably lives next to the `StringResources` holders, and it needs renaming along with its file. After that I still need to search for remaining references, including reflective or string-based ones. A missed cast is only a compile error in Kotlin and Java sources. Any use by name in a string would fail only at runtime, though.

For tests, the existing navigation test already resolves `personString9` through the renamed type and clicks the resulting text, but it opens `PermissionsRoute` directly rather than through `destinations()`. I also want a check that the labels in `destinations()` resolve to the same strings as before. I want another that a missing credential provider still puts the `onboardingString25` message into the sign-up form state. Both pin down that nothing changes except the type's name.